Image uploads started from the newer rich-presence screen do not work. That screen's view model launches the shared upload task, but the task's upload path is still written against the older view model: its uploader, integer message field and progress flags. So the call does not line up and the flow cannot run. Uploading a small or large image from the newer screen should read the chosen file, upload it and store the URL in the right slot. It should report unreadable, failed or finished, and always clear the spinners.

Branch 3 of `SuspendTask2` is the upload flow. It casts `stateA` to `RpcViewModel` and turns the Uri into a `File?` on `Dispatchers.IO`. It calls `viewModel.uploader.upload(file)`. Then it writes a string resource id into `uploadMessage` and clears `uploadingSmallImage` and `uploadInProgress` on every exit path. The only public way into that branch is the four-argument constructor, which takes an `RpcViewModel`. `RpcViewModel2` launches the task with itself plus a trailing null, which fits none of this. The new view model exposes `repository` (a `GalleryWorker`), a string `uploadError`, and separate `uploadingSmallImage` and `uploadingLargeImage` flags.

I'm retargeting the branch and the constructor at `RpcViewModel2` rather than adding a third task kind. The control flow of unreadable, failed, then store and pick slot by `flag` stays exactly as it is, so it isn't worth forking. `uploadError` holds text, not ids, so each outcome resolves its resource through `context.getString`. The finished message lands in `uploadError` too. Whether a success text belongs in a field named for errors still needs a look alongside the UI that reads it. The Uri-to-file step moves to a different helper with the same arguments, still cast to a suspend block returning `File?`. The caller in `RpcViewModel2` drops its extra null to match the constructor.

The view model raises only the flag for the chosen slot, so the task clears both flags on all three exits; clearing one that was never raised is harmless. Tests should pin each exit. A null file leaves `uploadError` set to the unreadable text with both flags false and no upload call. A blank or null URL gives the failed text. Success puts the URL in the large slot when `flag` is set and the small slot otherwise, shows the done text, and leaves both flags false.